LightPicFrameAdapter passes raw integer resource IDs for its item layout and its placeholder and highlight drawables. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by their named R constants, as the other frame and planner adapters are being updated to do.

Right now the constructor hands 2131493254 to BaseQuickAdapter. The highlight branch for the first item, which runs when firstItemHighlighted is true and the layout position is 0, loads drawable 2131232186. The empty-frame path, taken when both datas and item.getmPixelList() are null, loads 2131230966 after turning off line drawing. These literals only work while the generated R values stay the same. Any change to resources can shift them, and a stale literal can then point to the wrong resource or to none at all. I'm replacing each one with its symbolic name: R.layout0c.item_dida_channel_frame, R.drawable.icon_picf_pic1, and R.drawable.dida_channel_frame_adapter_image_drawable. DidaChannelFrameAdapter uses the same layout literal and the same placeholder literal, and it is getting the same names. Using matching names in both adapters keeps them consistent. The layout0c class name looks odd, but I'm using it because the sibling adapters use it.

There is no change in behaviour or in control flow. Only the way each resource is referenced changes. I still need to confirm that those R entries exist in the generated resources so the build compiles. A useful check is that the first item shows icon_picf_pic1 when highlighted, and that an empty frame still shows the placeholder.